The tag edit screen content file does not compile. It refers to a set of short-named Compose runtime helpers that are never imported, so the build fails with unresolved references. It needs to resolve them so the screen builds again, in line with the other Compose UI files.

The tag edit screen content uses a number of short-named helpers from androidx.compose.runtime: C, D, F, G, K, L, a_2, e, h, i, l, n, p, q, r, w and y. Nothing imports them today, so every use is an unresolved reference and the file won't compile. What these short names do is unclear, but they belong to the runtime package. Many sibling composable files (top bars, dropdowns, tab items) have the same gap with a mostly shared subset: D, F, K, L, a_2, h, p, w and sometimes y.

The fix is to add explicit imports for exactly the names this file uses. A wildcard import of androidx.compose.runtime would be shorter, but it could clash with other names in scope. I'll put the imports at the end of the import block, which here is after the existing net.cylerel imports, like the other files do. I won't touch any logic. The other broken files need the same treatment with their own name sets. The check is a clean compile of the module, with no unresolved or ambiguous references.